The chat screen misbehaves in several ways. "Take photo" starts the camera when only one of camera or storage permission is granted. The picture dialog is hidden, not closed, so old copies build up. Photo file names leave out the hour, so two photos can get the same name. Cancelling the camera still uploads a file. The chat keeps polling the server after the screen is closed. Scrolling to the newest message uses a pixel height as a row index. Each of these should behave correctly, so that photos, uploads, polling and scrolling are reliable.

The photo-source dialog on the chat detail screen has two rows. The "take photo" row calls startTakePhone() when checkCameraPermission() or checkREAD_EXTERNAL_STORAGEPermission() returns true. The camera path writes a file to external storage and then reads it back for upload, so it needs both permissions. With the or, a user who has granted storage but not camera still reaches the capture intent. I'll change it to and. Short-circuiting then means the storage check runs only once camera passes. If that check is also what prompts for the permission, the user probably meets two prompts across two taps. That is acceptable, and it matches how the gallery row already gates on storage alone.

Both rows then call alertView.hide(). The comment next to it admits that showAlertView() builds a new dialog on every call. So each hidden dialog is just left attached to the window and never reused. dismiss() is the right call. The old comment describes hide() rather than the new call, so I'll rewrite it to say this dialog is finished with.

startTakePhone() names the file with the pattern "yyyy_MM_dd_mm_ss". That pattern has minutes and seconds but no hour. Two photos taken at the same minute and second of different hours on the same day collide and overwrite each other. Adding HH fixes the name. In onActivityResult, the RESULT_TAKE_PHOTO branch uploads whenever imageUri is non-null. imageUri is set before the camera launches, so a cancelled capture still goes to getFileByUri and uploadImg, probably with an empty or missing file, and the !! there can throw. Requiring resultCode == RESULT_OK as well closes that gap.

Polling is the bigger lifecycle problem. timer() runs an interval with take(3), and onComplete calls refresh() and starts a fresh timer. Nothing ever stops the chain, so after the user leaves the chat, refresh() keeps hitting the server and touching a dead activity. I'll add an onDestroy that cancels mSubscription. A cancelled chain never reaches onComplete, so it can't restart itself. I'll also update the timer's doc comment to say polling runs until onDestroy. I considered cancelling in onPause, as the home fragment does, but this timer starts from setup rather than resume. Stopping on pause would leave the chat frozen after returning. So destroy is the right boundary here. MainActivity gets the same treatment for its location timer.

The scroll after a refresh calls smoothScrollToPosition with the RecyclerView's measuredHeight. That is a pixel count, not an adapter position, so it either overshoots or lands on a meaningless row. The correct target is chatAdapter.itemCount - 1. I'll wrap it in maxOf(0, …) so an empty conversation doesn't pass -1. The 500 ms delay stays as it is.

Tests should pin down several things. Build the activity through a controller so it can be destroyed, then advance the clock and assert that no further chat fetches happen. Cancel the camera and assert nothing is uploaded. Check that after choosing a source the dialog is no longer showing, and that reopening it shows only one dialog. Check that after a poll the list is scrolled to its last item.